The backup and restore tests in MainActivityTest overlap. One test checks the premium gate and then writes an encrypted backup. A second test runs the same backup flow again before restoring. The gate check also duplicates what PremiumGateTest already covers. The backup check is weak: it only confirms that the connection name "orders" does not appear in the file. The same coverage should come from fewer tests, and the plaintext check should include the connection's host and password, not just its name.

Today backupIsPremiumAndWritesTheEncryptedFile saves a connection called "orders" and opens MainActivity without premium. It checks that the premium message starts with "Backup & Restore" and that relDialogExportImport stays GONE. It then grants "one_time_payment_premium", writes test.dbcon through relBackup, etFilename, etPassword and chipContinuePassword, and asserts that the file lacks "orders" and that the dialog closes. restoreReadsTheBackupWithItsPassword already walks the same backup flow to restore.dbcon, idles the main looper, and then restores. So the backup UI runs twice, and the second run checks nothing about the file.

I plan to fold the backup assertions into the restore test and delete the separate test. In the restore test I build the connection inline with a distinctive host, "db.shop.lan", and password, "pw-4711". With those values, a check for plaintext leaks means something, because the helper's values are probably generic. After the looper idle, I read restore.dbcon and assert that none of "orders", "db.shop.lan" or "pw-4711" appears, using the string itself as the failure message so a failure points at the leaked field. I also assert that the dialog is GONE. The read has to come after the idle, because the write may be posted to the main thread.

The gate half moves to PremiumGateTest. It already asserts GONE and reads the latest AlertDialog, so I add the tvMessage "Backup & Restore" prefix check there and point its doc comment at the restore test. I still need to check whether the save helper and premiumMessage() have other callers in MainActivityTest before dropping them. The DatabaseHelperTest cases being trimmed probably have coverage elsewhere, but that needs a look.